AddCostAdapter extends the raw BaseQuickAdapter and overrides convert with an Object parameter. The adapter should declare its real element and holder types so that convert gets an AddCostBean directly. It should also fit with the other adapters and listeners that are being moved to typed, readable library signatures.

Today AddCostAdapter extends BaseQuickAdapter with no type arguments. Its convert takes an Object and casts it to AddCostBean before the b_2.g null checks on holder and item. Other places in the project are moving to the typed, readably named BaseQuickAdapter API. The Kotlin pops, for example, already declare BaseQuickAdapter<ExamBean, BaseViewHolder> and are moving from overriding i(holder, item) to convert(holder, item). A raw subclass with an Object convert probably no longer matches the generic abstract method once the base is used with type parameters. So I parameterize the class as BaseQuickAdapter<AddCostBean, BaseViewHolder> and narrow convert's parameter to AddCostBean.

I keep the existing cast and the null checks, so the binding body stays the same. The cast is now redundant but harmless, and dropping it would only be cosmetic. The real risk is callers that pass data of other types into this adapter. Those will now fail to compile instead of failing with a ClassCastException, and they still need a look. A test should check that an AddCostBean item binds its price, fee name, quantity and amount, and shows the unit only when showUnit is true.